The self-scheduling (WeldeVel) patient list still builds its rows from the old patient row type. It should use the shared patient row for self-scheduling, so that choosing a patient starts scheduling for them and each brand's last patient row is still marked as last.

Right now fetchPatients adds a BrandItem for each brand. After it, it adds one PatientItem per non-null patient, built from the patient, divider and the view model itself. It then casts the bindingModel of the last item in portalItems to PatientItem to set isLast. I am moving these rows to the new patient row type in app.patients. That type holds the patient, a flag meaning scheduling is off for the brand, and a MessageComposerViewModel.Listener that gets onPatientChosen when the row is clicked. The constructor and the isLast cast both have to name the new type. If the cast still names the old class, it throws at runtime.

The view model is passed as the listener, so it probably has to implement that listener. The second argument is still divider. I need to check that this value really means "scheduling disabled" for the brand. One case needs a separate look: a brand whose patients are all null leaves the BrandItem last, and the cast does not handle that. A test should check two things: the final patient row of each brand has isLast set, and clicking a row reports that row's patient to the listener.